The cloud tab of the library screens calls Firebase through short, unclear method names such as `a()`, `b()`, `e()`, `d()`, `x()` and `y()`. These do not match the Firebase SDK's documented API, so the activity cannot be built or started against the SDK, including under a Robolectric test. The screen should use the real SDK calls. It should then start normally, subscribe to the "NEWS" topic, log the users key, and show or hide the sign-in card depending on whether someone is signed in. The account tab has the same problem.

In `onCreate` the activity subscribes to messaging with `FirebaseMessaging.a().b("NEWS")`. It then stores `FirebaseDatabase.b()` in `databaseReference`, calls `e("users")` on it, and logs `FirebaseDatabase.b().d().x("users").y()` under "USERID". Inside the posted block it reads the current user with `auth.e()` three times: once for the null check and once in each branch before `showUser`. None of these names appear in the public API I compile against. The cause is simply the wrong method names, not the logic around them.

I map each call to its public equivalent and leave the surrounding flow unchanged. That gives `getInstance().subscribeToTopic`, `FirebaseDatabase.getInstance()`, `getReference("users")`, `getReference().child("users").getKey()` and `getCurrentUser()`. Each branch still calls `showUser(...)` and then sets `logCard` to GONE when a user exists, or VISIBLE when not. The logged key is probably just "users", because it is the key of that child reference. Adding a wrapper around Firebase would also work, but it adds a layer the other screens would not share, and the direct calls are what the SDK documents.

`LibraryAccount` has the identical block, so it gets the same replacements. Other library tabs may need a look as well. A Robolectric test should start `LibraryCloud` after a user is created and advance the main looper past the 5000 ms recheck. It should then find the login, offline and online cards all GONE. After sign-out with no active network, it should find the login and offline cards VISIBLE. A second test should check that each tab button opens the right activity and that back returns to `LibraryHome`.